When a news detail page contains a link to search, tapping it today goes through the generic redirect path instead of opening the news search screen. Users expect such a link to open news search with that link's search URL. After they pick a result, the chosen article should open as it does from any other search. Today the detail screen and the search feature are not connected, so this flow does not work.

In YLPrDetailFragment, the redirect(link) method sends every YLLink through YLRedirectConfig.from(this).fakeEntry(link).redirect(). A link to the search endpoint gets no special treatment, so it never opens the news search activity. I want to catch links whose parsed href has "search" as its last path segment. For those I build an intent with YLPrSearchActivity.createLaunchIntent, passing the parsed Uri. I then launch it through the application's anywhereActivityResultLauncher, cast from BaseApplication, and pass YLPrSearchActivityResultCallback as the result handler. Every other link keeps the existing redirect call.

I use the app-wide launcher instead of registering a fragment-scoped ActivityResult contract because the callback has to survive process or fragment recreation. As I understand it, the anywhere launcher creates the callback class itself through a no-argument constructor. That means YLPrSearchActivityResultCallback needs a secondary constructor that pulls Router from ApplicationEntryPoint using EntryPointAccessors. The callback already returns early when the result code is not RESULT_OK, so a cancelled search does nothing. Matching on the last path segment is simple, but it would also catch unrelated URLs that happen to end in "search". I accept that for now. The search use case also appends the keyword query parameter, so any existing query string on the href is kept.

Tests should check three things. A link whose path ends in "search" should launch YLPrSearchActivity with the href as its Uri and register the callback class. Other links should still take the redirect path. The no-arg callback constructor should resolve a Router when the application is present.